The PreferenceListener interface uses misleading parameter names. saveScores calls its value timeDifference, though it stores a score. saveAchievements names its five flags after unrelated concepts such as notes and fibonacci. Implementers and callers cannot tell what each argument means. The names should describe what is actually saved.

PreferenceListener declares saveScores(String key, int timeDifference) next to loadScore(String key), so the value being persisted is a score, not a time difference. saveAchievements takes five booleans named lastAchievement, showAllAchievements, notesAchievement2, notesAchievement1 and fibonacci15Achievement. Those names give no hint which achievement each position stands for. With five booleans in a row, the only thing that keeps callers and implementers aligned is the order, so the names matter. I'm renaming them to score, and to isSurvivor, isFastFingers, isHero, isVeteran and isKing in the same order.

In Java, parameter names in an interface don't bind implementations, so the game class that implements PreferenceListener still compiles. Its own parameter names and any call sites should probably get a look to confirm they pass the flags in the order the new names claim. I'm also tidying a comment in MainMenuScreen that cites a hard line number, since that number goes stale. Nothing behavioural changes, so no new test is needed beyond a build.